On the event registration screen, the add control shows up after the swimming parameters load, even when the load returns nothing. Sending can also go ahead while some distance selector has no selection. When the server answers with a status other than "success", or with no result, the controls stay locked and the user is stuck. The screen should recover in those cases.

Right now, when the swimming parameters come back, onRequestSuccess hides mProgress and shows mAdd unconditionally. Only then does it check whether the result is null before revealing mRootView. In performSendRequest, I lock everything: mAdd goes away, mProgress shows, mSend is disabled. The failure callback unlocks them. onRequestSuccess shows the OK dialog only when the status equals "success" ignoring case, and does nothing otherwise. So a null JsonStatus or a non-success status leaves the spinner up and the send button dead. The comment above that block even describes this. I'm moving the mAdd reveal inside the null check so it only appears with real parameters.

In the send callback, I'm folding the null check and the status check into one condition. Every other outcome restores the same three controls the failure path restores. I'm rewriting the comment to match. Before logging or building data, I bail out early if any spinner in mDistances has a null selected item. createData probably reads those selections, so this stops a request with an empty selection from going out. The early return happens before anything is locked, so nothing needs restoring. Tests should cover four cases: a null params result keeps mAdd hidden, a non-success status or null result re-enables mSend, an unselected distance sends nothing, and "SUCCESS" in any case still shows the dialog.